The CCU info fetch in DeviceIdentificationActionCreator is built from two helper classes with unclear names. Nobody can tell what they do, and they do not match the standard RxJava operators the rest of the code uses. The fetch should behave plainly as stated. A failing request should become an empty DeviceIdentificationCcuInfoEntity so the batch still completes, and all results should be gathered into a single list that is handed to onGetCcuInfoList.

Right now each per-CCU Single is converted to an Observable and wrapped in an ObservableTransform whose function maps the error to a new DeviceIdentificationCcuInfoEntity. The merged stream is then handed to an ObservableToSingle. The comments say what these pieces should do: swap failures for empty entities, and collect every emission into one list in completion order, with an empty list when ccuIdList is empty. The class names do not say that, and the same unnamed-wrapper pattern appears in Gen2MigrateActionCreator. I want both to use the real RxJava internals. ObservableOnErrorReturn takes the source and a function from the error to a value, so the existing lambda fits unchanged. ObservableToListSingle takes the source and a capacity hint, and the existing verifyPositive(16, "capacityHint") call shows 16 is the intended hint.

Swapping in the named operators keeps the subscription wiring and the ConsumerSingleObserver as they are. Only the imports and the two constructor calls change. Edge cases for a test: with one failing request, onGetCcuInfoList should get a list with an empty entity in that request's place, and onErrorCcuInfoList should not fire. With an empty ccuIdList, the callback should get an empty list. With many ids, the list should grow past 16. A test should not assert on list order, because flatMap merges results as they finish.